The blocked-route logs screen only has a test for one blocked route. With one route, reopening it by long-pressing its row and confirming leaves the server's black list empty, so the test cannot tell whether the right route was reopened. If the row position were misread, for example because of the list's header row, or if confirming cleared every blocked route, nothing would catch it. With several routes blocked, reopening one from the logs must reopen only that route and leave the others blocked on the server. The test should cover that case.

The test signs in as Alice and has Bruno message Chloe. It cuts that route through the legacy onOffChat call with a session issued for f:1001. It then opens BlackListActivity and BlockedRouteLogsActivity by their intents and waits for "Bruno Costa → Chloe Martin". It long-presses that row through the list's OnItemLongClickListener, at the position getPositionForView reports, and confirms the dialog's button2. Finally it checks that getBlackAccounts returns an empty list. With one entry, a reopen aimed at the wrong entry, or one that wipes the whole list, looks the same as a correct one.

I want a second blocked route next to the first. In setup I sign up f:1005 and make Alice and f:1005 friends with setFriends, probably so the route resolves to a display name the way Bruno's does. In the test f:1005 messages Chloe and I cut that route through the same API. I don't assert its status, because the first call already checks that the endpoint works. The logs screen must then show both "Bruno Costa → Chloe Martin" and "Elena Petrova → Chloe Martin" before I touch anything.

The main edge case is the header. The list has a header row, so the adapter index and the ListView position differ by one. Bruno's route is the first of the two, so I assert its position is 1. That also pins down the order the routes are listed in, which the test relies on. Then I long-press, confirm, and wait for Bruno's row to disappear. If the listener used the raw position as an adapter index without subtracting the header, it would pick Elena's entry. The final check should catch that.

The final check must not look for an empty list. It should read the getBlackAccounts answer and require that f:1002 is gone while f:1005 is still present. I pass the answer as the assertion message so a failure shows what the server returned. Whether the app code needs fixing, in the long-click handling or in how the reopen request names its route, still needs a look once this stricter test runs. Other tests in this set are changing alongside, but this file needs only the assertEquals import added.